View lookups across the detail screens and fragments still wrap every call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant now and add noise and lint warnings. They should be cleaned up everywhere without changing how any screen behaves.

In this activity, the fishing area detail binding fetches img_cover and img_cover_blur through mHolder.getView and casts each result to ImageView. The surrounding files do the same for tv_content, ll_album and img_avatar, and some cast findViewById too. mHolder.getView is probably already declared generic, inferring the type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. The same holds for findViewById, given a compile SDK where it is generic, but that needs a check before I rely on it. The alternative of keeping the casts and suppressing the warning would leave the clutter in place, so I drop the casts instead.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same point. Null results, such as the img_cover checks elsewhere, pass through unchanged. I apply this across every screen that uses the pattern so the style stays consistent. The main check is that the project compiles cleanly. After that, opening the detail screens should still show covers, blurred covers and HTML content as before.